The rewarded-ad class watches network changes through an imported type `d1.w_2` and calls single-letter methods on `networkLive` (`i`, `m`). Nobody can tell what these do without digging. That makes the observer's lifecycle hard to check: where it registers, where it unregisters, and whether every exit path cleans it up. The wanted outcome is code written against the standard AndroidX lifecycle observer API with its real names, behaving exactly as before, so that future maintenance and review are straightforward.

Today `AdmobRewardedAd` builds `networkCallback` as an object implementing `w_2<Network>`, with a single method `a(network: Network?)`. It returns early on null and otherwise queries the connectivity manager. In `init` it calls `networkLive.i(networkCallback)`. On ad closed, on a second dismissal-style path, and on the final load failure (where `state = -1`), it calls `networkLive.m(networkCallback)` before detaching listeners. The names are unclear, but the shape matches LiveData: a single-method observer, a forever-style registration with no lifecycle owner, and a remove call. The upgrade repository is being moved to `MediatorLiveData`, `addSource`, `postValue` and `Observer` in the same way, so the project is adopting the AndroidX names consistently.

I am replacing the import with `androidx.lifecycle.Observer`, renaming `a` to `onChanged`, and mapping `i` to `observeForever` and `m` to `removeObserver`. I am choosing `observeForever` over `observe(owner, ...)` because the ad object has no lifecycle owner, and the existing code already removes the observer by hand on each terminal path. I am keeping the nullable `Network?` parameter and the null guard, so behaviour does not change if a null is ever dispatched. One thing I still need to confirm is that `networkLive` in `NetworkRepository` is actually typed as AndroidX LiveData after the wider migration. Otherwise none of these calls compile.

Edge cases: `removeObserver` on an observer that was already removed is harmless in LiveData, so hitting two terminal paths does no harm. Note that `observeForever` delivers the current value right away if one is set, which probably matches what `i` did. A test should check three things: a network emission reaches the callback after construction, no callback fires after close, and no callback fires after the final load failure.